When an encrypted PGP/MIME message carries its real subject only in the encrypted part, as a protected header, the message list keeps showing the placeholder outer subject even after the message has been opened and decrypted. Once decrypted, the list should show the real subject from then on. Replies should also start from it.

Today, when a message decrypts cleanly (encrypted, no error, not locked), the reading screen sets app.currentResult to view.body through a SideEffect. Replies and forwards then start from the decrypted form. The cached row behind the list is never touched, so it keeps the outer subject, for example "Encrypted message". The decrypted body already carries the inner subject in view.body.summary.subject. So the fix is to compare that with detail.summary.subject and, when the inner one is non-blank and different, write it into the cached row. I want a small suspend helper on MailSyncManager that loads the cached message by account, folder and uid and reinserts a copy with the new subject, on Dispatchers.IO. If the message isn't cached, it does nothing. I use LaunchedEffect keyed on view rather than SideEffect, because the work is suspending I/O and should run once per view, not on every recomposition. A blank inner subject must not wipe the outer one.

The test fixture needs a way to put a protected Subject header into the encrypted part. Then the PGP test delivers a message with an outer placeholder subject and a real inner subject. It opens the message by the placeholder and waits until the cached row holds the inner subject. It then checks that the reply shows "Re:" plus the inner subject.